On Android 13 and later, if the user has already refused notifications for good, the app list screen gets stuck. Every time the screen comes back, it asks for the notification permission again. The system answers the request at once and the screen resumes, so the app never moves on to the usage-access dialog or starts the lock service.

Two related problems also need fixing. Each time the screen is created, another daily background job is scheduled. Switching between the unlocked and locked tabs also stops Home from removing the task as it normally does.

Right now `checkAndRequestPostNotificationsPermission` asks for POST_NOTIFICATIONS whenever the permission is not granted, and it runs on resume. When the user refuses, `onRequestPermissionsResult` deliberately starts neither the service nor the permission dialogs. The plan is for the next resume to carry on. The catch is that after a lasting denial the system replies immediately and resumes the activity, and that resume asks again. That loops forever, so `requestPermissions()` in the else branch is never reached.

The fix is to ask only once per activity instance. A boolean field, set at the moment of the request, turns the condition into "not granted and not yet asked". After that, the following resume falls through to `requestPermissions()`, and locking continues without notifications.

I considered `shouldShowRequestPermissionRationale` to detect a permanent denial, but its answers are ambiguous before the first request and after a lasting denial. Persisting the flag would mean a user who dismisses the dialog once is never asked again. Keeping the flag as a plain instance field means a recreated screen asks once more, which is acceptable. A grant that arrives later still goes through the existing result handler and starts the service.

The work scheduling in onCreate calls `enqueue` with a fresh 24-hour PeriodicWorkRequest every time, so rotations and relaunches pile up duplicate jobs. I'll switch to `enqueueUniquePeriodicWork`, keyed by `MyWork.class.getName()`, with `ExistingPeriodicWorkPolicy.KEEP`. I chose KEEP over REPLACE because replacing would restart the 24-hour period on every launch, and a user who opens the app daily could then keep the job from ever running. KEEP leaves the existing schedule alone. This needs the import of `ExistingPeriodicWorkPolicy`.

The two tab click listeners set `isNavigatingWithinApp = true`, yet a tab switch only replaces a fragment inside this same activity. As I read it, that flag signals that leaving the screen is an in-app navigation. Because of that, pressing Home after a tab tap no longer removes the task. Both listeners should set it to false. I'll update the comment there and in the result handler so the intended flow after a denial is written down.

The test for the notification flow should drive the activity through an ActivityController rather than a plain open, so it can pause and resume the activity after delivering a denial. It should pin down three things. First, the last requested permission is still the same request object, so no second ask happened. Second, the "UsageState" fragment is present and is a DialogFragment. Third, the next started service is LockService. The existing part that afterwards delivers a grant should stay, so the grant path keeps working. Tests that cover the tab behaviour and unique work enqueuing would be worth a look as well.